When a student picks a bed in the user center and saves their profile, the bed number stored on the student record includes the display suffix "号床位" instead of the plain bed number. The wheel and the label should keep showing the suffix, but the saved record should hold only the bed number.

In the "buildNum" branch, the code writes the "号床位" suffix directly into each BedInfo from impl.getBedInfos(), so the wheel shows it. When the user confirms a choice (flag "1"), itemBuildNum gets that suffixed text. Later, in the save path, the code copies itemBuildNum.getText() into impl.getStuInfo().setBedNo. So the saved value is the display string, suffix included. The root cause is that the display label and the stored value are the same string.

I want to set the plain number at selection time. In the selection callback I strip "号床位" from the chosen bed's number and write the result into the student record. Then I stop the save step from overwriting bedNo with the label text. Stripping the suffix from the label text at save time would also work, but it still ties the stored value to whatever the label shows. A side effect of my approach is that if the user never opens the bed picker, bedNo keeps whatever the record already had, which is probably the bare number from the server. That still needs confirming.

A test should select a bed and save, then check that the record holds only the number. A second test should save without touching the picker and check that the existing bedNo is unchanged.